The offers countdown card has two problems. First, when the screen recomposes with new start or end date strings, the card keeps showing and counting down the old remaining time. It should recompute and restart whenever either date changes. Second, the time calculation crashes the app when the format is null or when a date string does not match the format chosen from the start date. Bad or missing date data from the backend should hide the card quietly rather than crash. In both cases the user should see a countdown that matches the current offer, or no card at all.

Right now `OffersCountDown` holds `timeLeft` in a `remember` with no keys. The initial value from `calculateTimeLeft` is computed once, on first composition, and kept from then on. If the caller passes a different `startDateTime` or `endDateTime` later, that state is not recalculated. The `DisposableEffect` that logs `viewPromotion` and starts the `CountDownTimer` is keyed on `Unit`, so it only runs when the non-zero branch enters composition. It never restarts for new dates, and the old timer keeps ticking down a stale value.

The fix is to key both on the two date strings. With `remember(startDateTime, endDateTime)`, a date change gives a fresh `mutableLongStateOf` built from a new calculation. With `DisposableEffect(startDateTime, endDateTime)`, the old timer is disposed and a new one starts from the new value. As a side effect, `viewPromotion` is logged again each time the dates change, not only when the card appears. I think that is acceptable, since a new date pair is effectively a new promotion view. The `format` argument is derived inside the composable and isn't a key, which is probably fine because it comes from the start string.

For the crash, `calculateTimeLeft` passes `format` straight to `SimpleDateFormat`, which throws on a null pattern. The single-argument `parse` also throws `ParseException` when a string doesn't match. I could wrap the body in a try/catch, but I prefer explicit early returns. `format ?: return 0` handles the null pattern. The `parse(String, ParsePosition)` overload returns null on failure instead of throwing, so `?: return 0` works there too. Returning 0 fits the existing convention that zero means "hide the card and never start a timer". One caveat is that `ParsePosition` parsing accepts a valid prefix and ignores trailing text, so a string with extra characters after a good date still parses. That matches what the throwing `parse` already did, so it is no looser than before.

Tests should cover several cases. A null format gives 0. A malformed start string gives 0. An end string in a different pattern from the start gives 0. A valid pair around the current time still gives a positive value. For the composable, changing the date parameters should recompute `timeLeft` and restart the timer.